The academic account details page still calls the old dialog helper and builder methods, and it still reaches the current user through the session controller. Those APIs have since been renamed or replaced across the app, so the page no longer lines up with the rest of the code and may not compile. The unbind confirmation and the user-info rows need to keep working exactly as they do today, on the current APIs.

Right now showUnbindConfirmation builds an AlertBuilder with a title, a message, setPositiveButton, setNegativeButton and setPositiveAction, then passes it to UiUtils.showDialog. The positive runnable calls unbindCallback.deleteAccount. Further down, the rows builder gets the current user from controller.getSessionController().getCurrentUser(). If that user is non-null, it adds the secondary-email rows. Other pages are moving to UiUtils.showAlertDialog with setPositiveText, setCancelText and setPositiveRunnable, and they get the user via getAuthService().getCurrentUser(). This page has to follow the same pattern.

The change is a straight rename. I keep the same resource ids for title, message, unbind and cancel, and the same Runnable body, so only the positive button unbinds. I don't add a cancel runnable, because the old code had no negative action either. For the user lookup I swap in controller.getAuthService(). The null check stays in place, so with no signed-in user only the username row shows. I still need to confirm that the controller exposes getAuthService. A test should check that tapping the positive button deletes the account, that cancelling does nothing, and that the secondary-email rows appear only when a user is present.